On the TV tab, opening the learn dialog from the standby button and choosing a set-top box model from the "more models" list does not apply that model. The device name that comes back is not the model the user tapped. The codes are also handed over in a form the TV side probably does not pick up, so the keys end up without the model's codes. Tapping a model in this list should give the device that exact model's name and load that model's codes onto the corresponding keys. Without this, users must fall back to learning every key by hand.

When a row in ModelMoreActivity is tapped, the handler calls getKeys(item.getPos(), position) to get the code array. It then builds an "android.intent.action.CART_BROADCAST" intent and sends it through LocalBroadcastManager. Two things go wrong. The "name" extra is taken from items.get(0) rather than from the tapped item, so it is always the first entry of the list whatever the user picked. The list is sorted alphabetically with a side bar and a search box, so that entry is almost never the chosen model. The codes are also always put under "airCodes", even when the list was opened for a set-top box from the TV tab.

The name fix is simple: use item.getName(), the same item whose getPos() already feeds getKeys. For the codes, the activity already knows the device type in its type field. I would choose the extra key from that: "tvCodes" when type is 16384, which is probably the set-top box type behind ETIR.TYPE_STB, and "airCodes" otherwise. That keeps the single broadcast action and leaves the air conditioner path exactly as it is today. The alternative is a separate action or receiver for TV-side devices, which would mean more wiring for the same data. I still need to confirm that the receiver behind the TV tab reads "tvCodes" and writes the codes into the device's new keys.

The main edge case is that the list position and the model index are not the same thing. The displayed order is sorted by name, while getPos() is the index into strs_stb_type. The tapped model, "海韵 HY-20", sits at model index 6 but at a different row in the list. So both the name and the code lookup must come from the tapped item and never from the row number. The search box and the side bar only scroll the list; the selection still has to follow whatever row is finally tapped. If getKeys returns null, no codes extra is added, and that behaviour stays.

The test should drive the real flow. It opens the model list from the learn dialog on the TV tab with the standby button. It checks the "机顶盒" title and the sorted model names. It touches 'H' on the side bar and expects the list to jump to position 3. It types "blue" and, after the filter settles, expects a single suggestion, "Bluewave BW-8". Picking that suggestion should scroll the list to position 1. Finally it taps "海韵 HY-20" and expects the activity to finish.

The test then compares every new key on the TV tab's device with the codes computed independently. The first three keys are expected to stay without a code. The rest should match the ETIR set-top box table for model 6, with the group worked out as 6 modulo the brand count. The device-name field in the dialog that follows must read "海韵 HY-20", not the first list entry.